The detail screen's pager shows each quote as a bare text line, so it looks different from the banner on the main screen that opens it. The detail pager should show exactly the same pages as the banner. It should not keep the banner's tap action, because tapping a page here would only reopen the screen the user is already on. Keeping the two views matched should take no duplicated page code.

Right now DetailActivity gives its ViewPager an anonymous PagerAdapter. That adapter inflates R.layout.item_text as a TextView, sets it to getQuotes_name() and handles getCount, isViewFromObject and destroyItem itself. The banner already has its own adapter, BannerPagerAdapter, which probably builds richer pages from the same QuotesModel list. So the two views drift apart, and any change to the banner's page has to be copied by hand. I'd rather subclass BannerPagerAdapter with (this, quotes) and let it own count, view matching, inflation and removal. The detail screen then only overrides instantiateItem. It calls super, casts the result to View, clears the click listener with setOnClickListener(null) and sets setClickable(false), so tapping a page no longer launches DetailActivity again. Rewriting the banner layout inline would just bring the duplication back.

A few things still need checking. The cast assumes BannerPagerAdapter.instantiateItem returns the page view itself and not some wrapper. Its destroyItem must handle that same object. Its constructor must accept an Activity context and this list type. If the banner sets its click handler on a child view and not on the root, clearing the root listener won't be enough. The TextView and PagerAdapter imports go away. A test should confirm that the page at the "position" extra shows the banner's content and that tapping it starts no new activity.